When a team group's text is updated, the activity broadcasts a "name changed" event to the project list and the project's shared screens, whatever field was edited. Editing another field then overwrites the displayed project name with that text. Only a real name update should refresh the name.

After a successful update, the activity builds two intents carrying teamgroupid as "projectid", the edited value as "name", and broadcasttype 1. It sends them unconditionally. One goes to the project list receiver and the other to the common project activities, such as the task and document lists, which set the project name. The existing comment even notes that "name" carries the value no matter which field was updated. So when updatetype is not the name case, receivers still treat the value as a new name.

I'll wrap each sendBroadcast in a check that updatetype == 0, which I take to be the name case. I'm leaving the intent construction alone because it's harmless. I'm not adding a per-field broadcast type, because the receivers only understand type 1 as a name change. The result intent returned to the caller stays untouched. A test should show that editing the name still sends both broadcasts, and that editing any other field sends neither while still returning the result.